Several names in the HR apply/approve screens describe their values wrongly, which makes the code misleading to read and maintain. In the leave submit task, the field called `params` actually holds the request path. Rename these so each name says what the value really is.

In LeaveSubmitTask the constructor takes a String called params, stores it in a field of the same name, and later puts it into the message Bundle under the key "params". The value is really the request path. This is part of a broader naming cleanup. Other misleading names are being fixed alongside it: onDataLoaded actually starts the load and is not a callback, so it becomes loadRecord; defaultIfMissing is really a view id; LeaveResetTask really loads the leave types.

I rename only the constructor parameter and the field, to path. The Bundle key "params" stays as it is, because the handler for message 7 probably reads it by that key. Changing the key would mean touching that handler too, and it is not needed for clarity. Behaviour is unchanged. A test would only need to confirm that the message still carries the same string under "params".